Two bugs in the main presenter. First, when a course's student group list comes back empty, for example because every group was removed, the students keep the group marks from the last non-empty list. Their group assignments stay stale instead of being cleared. Second, creating or renaming a folder in My Cloud uses a parent directory id that is only right if the file list was loaded beforehand. A folder can therefore land in, or be renamed against, the wrong directory. Both should reflect the current state: an empty group list clears the marks, and folder operations use the last opened directory.

In saveCourseStudentGroups, the early return fires when mTempGroupArr is null or has size <= 0. That skips the per-student reset that runs after it. So an empty group list from the server leaves every StudentBean of type "course" for that course with its old group marks. I want only a null list to bail out, since null probably means no data arrived. An empty list should fall through so the reset clears each student's group mark and nothing gets reapplied. Whatever loop follows the reset needs a quick look to confirm it handles zero groups cleanly. A test should cover three cases: a course whose students had groups and then gets an empty list ends with all marks cleared, a null list leaves the marks untouched, and a non-empty list still assigns groups as before.

For the cloud folder code, myCloudNewFolder and the rename call read the currentDirectoryId field directly. That field is only refreshed as a side effect of getCurrentDirectoryId, which the file-list loader calls. The comments even say these operations depend on the value the loader left behind. If no list load has run yet, or the field is stale, the new folder's parent id or the rename's directory id is wrong. Calling getCurrentDirectoryId() in both places derives the id from the last opened directory each time and refreshes the field along the way. That is simpler than making sure every path loads the list first. I also trim the loader's comment so it no longer promises that other callers depend on its side effect.

Tests should open a directory, skip the list fetch, create a folder, and check that PostNewFolder carries that directory's id. The same check applies to the directory id in PostRenameFolder.